When a source class declares no constructor, the compiled class still carries the default constructor the compiler adds. The source-to-class matcher then reports that constructor as a class-only method. That is a false mismatch on ordinary classes. The implicit constructor should count as expected, so the match report only lists real discrepancies.

Right now SourceClassMatcher builds classByKey from every method of the compiled class except synthetic and bridge ones. Anything left in that map without a source partner gets counted as class-only. The parser records no constructor when the source declares none, but javac adds the default one (JLS 8.8.9). So every plain class without an explicit constructor gets a spurious class-only constructor. HierarchyService already treats the implicit constructor as existing. I could synthesize a fake constructor on the source side instead, but that would invent a MethodModel with no real declaration. It is simpler to skip the class's constructors when the source has none.

The condition is narrow. The source kind must be TypeKind.CLASS, because enums and records get other implicit constructors, and interfaces have none. It must also have no MethodKind.CONSTRUCTOR at all. If the source declares any constructor, matching stays as before. Tests should check two things. A CLASS with no declared constructor yields no class-only constructor. A class with an explicit constructor still pairs it normally.